When a device key has no certificate chain stored in the key store, the Safetix certificate chain generator does not report a clean failure. It should return a generic error, as a missing signing key already does, so callers can fall back.

Today SafetixDeviceCertificateChainGenerator loads the key store and calls getCertificateChain with the Base64 form of the device key id. It then filters the result for X509Certificate entries and wraps them as a success. getCertificateChain returns null when nothing is stored under that alias. That null reaches filterIsInstance as a platform type, so we get a NullPointerException rather than a typed failure. That exception probably escapes, or at least is not mapped the way the other key store failures are. My fix is to turn the null into a KeyStoreException with a clear message right at the lookup. The surrounding error handling probably already maps key store exceptions to BaseResult.GenericError, and I want to check that it does. I prefer this to adding a separate null branch that builds its own result, because it keeps one failure path. An empty but non-null chain is left as it is.

For the test, I add a case to RotatingBarcodeSigningTest next to the missing-key signing case. It builds the generator over SafetixSystemKeyStoreProvider with the in-memory key store type, asks for the chain of a keyId that has nothing stored, and asserts that the result is a GenericError.